When there is no network, opening a post's page still tries to load the remote page view, so the reader gets a broken or empty web view. Offline, the screen should show the bundled offline page instead, so the app fails gracefully.

Right now singlePage always calls webView.loadUrl with the remote viewpostappweb.php address. That address carries the Uri-encoded config.pendingValueOne as page_id and config.nightStudyValue as nightstudy. Nothing checks connectivity first, so offline the WebView just shows a load failure. The screen already has a pageUrl that points at the bundled offline page, and the activity can call isOnline(). The smallest fix is to pick the address at the single load site: the remote URL when online, pageUrl when not. I keep the online URL exactly as it is, because the new post-page test checks that it ends with page_id=130&nightstudy=0. I also keep the two setWebViewClient calls after the load unchanged.

One edge case is that isOnline() is read only once, when the page opens. If the network drops later, the page is not swapped. Tests should run with connectivity on and assert the remote URL. They should also turn connectivity off, probably through a shadow ConnectivityManager, and assert that lastLoadedUrl equals pageUrl.